If a user picks "wait for Wi-Fi" for a game download, pauses it, and then picks "wait for Wi-Fi" again, the game shows as waiting only until the app reloads. After a restart or a reload from the database it comes back as paused, so it never resumes on Wi-Fi. A download that is set to wait again should stay waiting after a reload, the same as it does the first time.

In AppDownloadManager, the branch for the waiting state stamps an add time when getAddTime() is zero. Only inside that guard does it call appStore.saveApp(appBean) and post GLOBAL_EVENT_DOWNLOAD_REFRESH. The first wait sets the add time and saves the state, so the stored record holds 128. After a pause the record holds 4. On the second wait the add time is already non-zero, so nothing is saved and no refresh is sent. The in-memory bean says waiting while the database still says paused, and anything that reloads from storage picks up the stale pause. The fix is to keep only the add-time stamp behind the guard and to save and post the refresh on every transition into waiting. I could reset the add time on pause so the guard passes again, but that would lose the original queue order, which is probably what the add time is for. Saving an unchanged waiting bean again costs little.

The test should go through the real UI path. It opens the detail activity for gamecode 3001, picks internal storage, then lazy_download, and checks state 128. A click pauses it, and the test checks 4. Then it chooses lazy_download again. Before reading the state it clears the DaoSession and calls AppManager.loadFromDatabase(), so the assertion checks what was saved and not the cached object, and expects 128.